Screens built on the binding base classes each declare a private layout field and then override a getter method just to return it, and fragments do the same for their title. This is repetitive boilerplate. Screens should declare their layout and title directly, consistently across all activities and fragments.

Right now IdentityCheckVerificationFailedActivity keeps a private bindingLayout holding R.layout.identity_check_verification_failed_activity and overrides getBindingLayout() to return it. Every BindingActivity and BindingFragment subclass repeats this pattern, and fragments also pair a titleID field with getTitleID(). The plan is to turn these members on the base classes into abstract properties, so a subclass overrides bindingLayout (and titleID where it applies) in one declaration. I prefer that to keeping the getters and just trimming the private fields, because the property form drops the indirection completely.

The base classes have to change first. Then every subclass needs converting at once, or the build breaks. That covers NorwayCoworkerDetailsActivity, BaseBankIDVerificationLoadingFragment, NorwayEmulateIDCardFragment and the others still to be found. NorwayEmulateIDCardFragment declares titleID as a var, so I will need to check that nothing reassigns it before it becomes an override val. I also need to check that the base classes only read these values where an initialized override is certain, which probably means in onCreate or onCreateView and not during construction. This activity's profileCountry initializer is independent of bindingLayout, so it stays as it is. A test should confirm each screen still inflates the right layout and shows its title, or no title where titleID is null.